In the evaluation task's content designer, picking an indicator that has no options into any area (scoring, open or overall) and saving does not reliably give the expected result. The new indicator should be stored in the chosen area with group 0 and no option rows, and every other area's indicators and options must stay exactly as they were. Likewise, a template indicator copied into content with no group should end up with group 0, not empty. Today these cases can lose or corrupt data when users save, which matters because content is edited area by area.

The existing test for saving per-area picks in TaskAddevalIndicatorHelperTest only covers indicators that come with options. It checks that indicatorsubentry and optsubentry get updated and that the task is the form action target. It never tries an option-less pick, which is exactly where the save path probably goes wrong. The pick has no option list to carry, so code that rebuilds an area's options from the picks may treat "no options" as "nothing to keep", or leave the group unset. The template-copy test has the same gap. Its "总分" indicator is built with the short indicator helper, so an ungrouped template indicator copied into content is never exercised. The copy should map a missing group to 0 so it lines up with how picked indicators are stored.

I want to fix this in the shared save and copy logic of TaskAddevalIndicatorHelper rather than special-casing one area, because the same code serves all three areas. The template-side AddevalIndicatorHelper needs the same treatment for its open and overall areas. The reason-option handling in SetIndicatorHelper and EvalTaskSetIndicatorHelper needs a look as well. When a single-select tab holds only an indicator with no need-reason options, a need-reason option chosen in the popup should still be written to that tab's row. A row with no need-reason options should keep "选择" on its own, without the caller setting it.

The test should loop over areas "0", "1" and "2". For each one it builds a fresh task and design, appends pick(505L, "建议", null) and saves. Then it asserts four things. First, "建议" comes fourth after the other three indicators, in each area's own order. Second, its areacode is the chosen area and its group is 0L. Third, the remaining options are unchanged, and their order depends on whether area "0" was the one edited. Fourth, no option references the new indicator's id. assertOtherContentUntouched also has to hold each time.

For the copy case, I build "总分" with IndicatorDesignFixture.indicator with a null group, so the test pins that an ungrouped template indicator comes out as 0. The test's doc comment should say the same.